Some test code spells out fully qualified class names inline, for example com.kp.core.ConnectType in the FTP server assertion. That makes the assertions noisy and inconsistent with the imports used elsewhere in the tests. They should read cleanly while checking exactly the same things.

The USB camera test asserts that after UTAppInfo.newApiStartFtpServer the status is 0 and UTAppInfoModule.camera.getConnectType() equals com.kp.core.ConnectType.FTP. The value is written with its full package path even though the file already imports com.kp.core.util.CommonUtil from the same package tree. The same habit shows up in the gallery-save test, which spells out android.graphics.Bitmap, java.io.ByteArrayOutputStream and android.os.Environment inline. This is a readability cleanup, not a behaviour fix.

I'll import com.kp.core.ConnectType next to the other com.kp imports and use the short name in the assertion. Keeping the qualified name would only make sense if there were a name clash, and I should check that nothing else in the file is called ConnectType. The assertion, the start/stop sequence in try/finally, and the expected FTP value all stay the same, so the test should still pass unchanged. No new test is needed. Running the existing suite will check that it still compiles and passes.